Saving a change to a user setting in the profile settings screen does not save anything. The update path only reads the current setting back from the server. Updating a setting should actually send the change, so users' edits persist.

In ProfileSettingsRepository3 there is a flow block whose invoke emits a loading Resource, then calls remoteApi.execute on remoteApi.readUserSettingCall(request) and dispatches on the result status. The request it receives is probably an update payload, given how this block is used. But the call it builds is the read endpoint, so the server gets a read and no write. Because the response still has a valid shape, the SUCCESS branch probably runs and the UI reports success even though nothing changed. That makes this a wrong-endpoint bug, not a mapping problem.

The fix is to build the call with remoteApi.updateUserSettingCall(request). The loading emission, the execute wrapper and the status dispatch all stay the same. I still need to check that updateUserSettingCall accepts this request type and returns a result that the existing SUCCESS and error branches can handle. A test should mock remoteApi and assert that updateUserSettingCall is invoked with the request and readUserSettingCall is not.